The immutable set type is currently named CaptureConfigList. That name is misleading: it is used everywhere for plain sets of strings, like name suffixes, file extensions and allowed packages. It should carry a name that says it is an immutable set, so readers at each call site see what it holds.

In this file, SUFFIXES holds the suffixes matched against the normalized, period-free last word of a name. It is declared as a CaptureConfigList built with CaptureConfigList.of. The same type shows up with no camera meaning at all. ProfileStore uses it for extensions, PackageNameFilter for allowed packages, Session for known field names, and the phenotype classes pass it to addFormats. So the name is wrong for most of its uses. The fix is to rename the type project-wide to ImmutableSet, not to wrap it or add a second alias.

Here that means swapping the import and the field's declared type and factory call. The suffix entries and their lookup stay untouched. A rename has to reach every reference at the same time, including copyOf callers, casts out of Optional, and signatures like setCaptureConfigEntries and ofApi21Surfaces, or the build breaks.

The test is mostly a clean compile. Behaviour should not change: SUFFIXES membership and contains checks such as the FileWriteMode.APPEND lookup should give the same results.